The help-center branch of the personal center screen's click handler builds its web-view intent in a local named `intent2`. That name says nothing about purpose and reads like a leftover from copying. Give it a descriptive name so the click handler is easier to read and maintain. Behavior must not change.

In `onClick`, the `R.id.help_center` case creates an Intent for `CommWebViewActivity`. It puts the help page URL, passed through `SyncHttpClient.mapUrl`, under the "url" extra and then starts the activity. The only problem is the variable name `intent2`, which suggests an earlier `intent` it must be told apart from. I rename it `helpIntent` so the case says what it launches. The extra key, the URL, the mapping call and the target activity all stay exactly as they are. That way the web view receives the same input.

I don't pull this into a shared helper like `startToActivity`. That method takes no extras, and widening it is beyond a naming cleanup. The name has to stay unique within the switch scope, so I'll probably check the other cases for a clashing local. Nothing needs a new test. A quick manual tap on help center should still open the help page.